The scheduled equipment panel expressions copy an equipment value into a throwaway local just to null-check it, even though that value was already checked a line earlier. A similar needless alias sits in the cumulative details sort key. This is noise that obscures the logic. The wanted outcome is simpler code that behaves exactly as before.

Today, in two places in ScheduledEquipmentPanelSetExpressions, the code sets `cov` to null when `equipment` (or `selected`) is null. Otherwise it copies the value into a local `nonNull`, throws NullPointerException if that local is null, and passes it to `ContractorsEquipmentCoverageEnhancement.getContractorsEquipSchedCov`. The alias adds nothing, because the else branch already guarantees the value is non-null. I'll drop the alias and refer to `equipment` and `selected` directly. I'll keep the inner null check and its throw for now rather than deleting it. It can never fire, but removing it is a separate cleanup, and keeping it holds the branch structure steady. Everything after `cov` is assigned to `schedCov` is left alone.

The same pattern shows up in `sortBy_5` of the contractors equip part expressions, where `equipment` just copies `perEquipment`. I'll return from `perEquipment` directly and keep its comment. Other expression classes probably carry the same idiom and need a look. Tests should confirm that a null equipment still gives null coverage and a null sort key, and that a non-null one still gives the same coverage and number as before.